The snackbar and RecyclerView helpers in the extension package have inconsistent names and call styles. Some take the activity as an explicit argument, and error display uses a different name than status display. Callers across the walk-through screens should use one consistent set of helpers so the code is easier to read and maintain.

In WalkThroughProfileActivity, onMessage calls showMessageSnackbar(this, binding.statusBar.btnNext, message). It passes the activity explicitly even though it already runs inside the activity. Nearby code already uses showErrorSnackbar and showStatusSnackbar, and the employment status fragment calls requireActivity().showApiError with an anchorView parameter. So I'm renaming the shared helpers to one scheme. The message variant becomes showSnackbar, called with just the anchor view and the text. The API error variant becomes showStatusSnackbar with a view parameter. The RecyclerView setup helpers become receiver-style extensions, optimizeRecyclerView and optimizeGridLayout.

The anchor stays binding.statusBar.btnNext and the message text is passed through unchanged, so this screen should look the same. The extension file itself and every other caller of the old names have to be updated too, or the build breaks. The main check is a compile. After that, I should confirm that a message snackbar still shows anchored above the next button.